The fields of the travel currency pockets section binding have names that do not describe the views they hold. Names like topBar, iconImage, container, footerTitleText, footerSubtitleText and amountText give the wrong idea of which view each one is. Anyone wiring up this section can easily reach for the wrong one. The names should match the views' real roles in the layout, such as the main layout, the pockets list and the note text. Each field must still hold exactly the view it holds today, because several views share a type and a mix-up would compile silently.

Today TravelCurrencyPocketsSectionBinding declares one public final field per view in the pockets section. It has a protected constructor that takes those views in a fixed order after the binding component, root and local field count, and it assigns each argument to the field of the same name. Six of those names no longer say what the view is. The LinearLayoutCompat at the top is called topBar, the first AppCompatImageView is iconImage, and the first RelativeLayout is container. Two AppCompatTextViews in the footer area are footerTitleText and footerSubtitleText, and the text view next to currencyText is amountText.

The fix is a rename only. topBar becomes mainLayout, iconImage becomes detailsLayout, container becomes pocketsList, footerTitleText becomes footerText, footerSubtitleText becomes detailsText, and amountText becomes noteText. The remaining fields keep their names. titleText, subtitleText, middleSection, secondIcon, footer, thirdIcon, pocketCard, currencyText and the balance fields are already fine. The name detailsLayout on an AppCompatImageView reads oddly. I keep it anyway so the field name lines up with how that view is identified in the layout, and I leave its type alone.

The class comment already warns about the main risk. The binding holds several AppCompatTextViews, RelativeLayouts and AppCompatImageViews and two ConstraintLayouts, so reordering same-typed arguments still compiles but binds the wrong views. For that reason I do not reorder, retype, add or drop any constructor parameter. I rename each parameter in place and change its matching field and assignment in the same step. The argument at each position keeps landing in the field at the same position. Whatever concrete binding calls this constructor positionally should therefore keep working without edits, though that call site still needs a look to confirm it passes arguments by position and nothing else depends on the old names.

The alternative I reject is adding the new names next to the old ones, or adding accessor methods and keeping the old fields as deprecated aliases. That doubles the surface of a class that exists only to expose views, and it keeps the misleading names alive. A clean rename is better, because the compiler then flags every old use.

Other code has to follow. Any fragment, adapter or view holder that reads binding.topBar, binding.iconImage, binding.container, binding.footerTitleText, binding.footerSubtitleText or binding.amountText must switch to the new names. If the layout file or a generated implementation refers to these names, it probably needs the same update. Other section bindings in the project are getting a similar treatment, and the new names here should not collide in meaning with theirs. That does not affect compilation, because each binding class has its own fields.

A test should build the binding with distinct mock or stub views for every parameter. It should then assert that each field holds exactly the argument at its position. The checks matter most for the same-typed groups: mainLayout against middleSection, pocketsList against balanceContainer and balanceSection, and footerText against detailsText and noteText. The image views detailsLayout, secondIcon, thirdIcon and balanceIcon need the same check. This pins the rename so that no future shuffle can silently swap views.